Every menu button and game event plays its sound effect through the sound manager with bare literals for the loop and playback-speed arguments. The loop value is written as 0, and the speed is written as 1f in some screens and as 1 in the main menu. A reader cannot tell what these numbers mean without opening the sound manager, and the mixed forms make the calls look different when they are meant to be the same. The calls in the level-select screen, and in the other activities that play effects, should state their intent plainly and read the same everywhere. No sound should play any differently.

In this activity every effect goes through soundManager.playSound with three arguments: the sound looked up from sounds by a GameAudioUtil.AUDIO_MENU_LIST position (FX1 for confirming, FX2 for going back or cancelling), then 0, then 1f. This happens in backToPreviousActivity, in the two onClick handlers that open a PlayLevelDialog (one passes true, the other false), in each dialog's cancel callback, and in one more cancel callback further down the file. Each call sits inside an if (hasSound) guard. The last two arguments are magic numbers. I read them as "don't loop" and "normal rate", probably because SoundManager sits on something like Android's SoundPool, where a loop count of 0 means play once. Nothing at the call site says so.

The problem gets worse across the project. MainActivity passes 1 as an int for the speed, while this class and GameActivity pass 1f. The int probably widens to a float if the parameter is a float, so it behaves the same, but the calls no longer look alike. Anyone adding a new effect has to guess which form is right.

I want two named values that belong to SoundManager, NO_LOOP and SPEED_NORMAL, and every call site should use them. Putting them on SoundManager keeps their meaning next to the method that reads them, and call sites qualify them by class name, so this file needs an import of com.garvonix.ritmoblock.music.SoundManager. One option is a no-argument overload of playSound with these defaults built in. That would hide the arguments entirely, but it changes SoundManager's API, and the rare caller that does want looping or a different rate would still need the long form. I prefer named constants because they keep the calls explicit and only replace the literals. A local constant in each activity is another option, but it would repeat the same definitions in several places.

The main edge case is the values. NO_LOOP has to equal the 0 already passed, and SPEED_NORMAL has to equal the 1f, or the change silently alters playback. SPEED_NORMAL should be a float so it fits the speed parameter for the callers that used 1f. The int 1 in MainActivity becomes the same named value, which is probably behaviour-neutral given the widening, but I still need to check the playSound signature. The hasSound guards and the sound lookups stay exactly as they are.

The same replacement belongs in MainActivity, for the tutorial, level, buy and dialog callbacks. It also belongs in GameActivity, for the start voice clips in both languages, the error sound and the out sound. Each of those needs the import too. Any other playSound caller in the project still needs a search, so no literal 0/1 pair is left behind and the calls stay uniform.

A test only needs to pin down that NO_LOOP and SPEED_NORMAL hold the values the literals had, because the calls differ only in those arguments. A small unit check on the constants covers it. By hand, I would confirm that the menu confirm and back sounds in level select still play once at the usual pitch, both when opening and when cancelling the play-level dialog.